Every ad manager (the two native ad managers, app-open ads and rewarded ads) reaches the ad settings through the same opaque static call, casting its result to PreferenceHelper at each use. The name says nothing about what it returns, and the cast is copied into every read of "native1", "native2", "AdsBlock", "adPriority" and the ad unit IDs. I want these classes to get the preference store through one clearly named, typed entry point. Ad behaviour must stay exactly the same, and the code must become easier to read and change.

Right now NativeAdManager2 imports d_2 and PreferenceHelper only to write ((PreferenceHelper) d_2.f()) in four places. It uses this to read the "native1" and "native2" unit IDs for loadFirstNativeAd and loadSecondNativeAd, and to read "AdsBlock" and "adPriority" in the show path. When "AdsBlock" is set, that path hides Rl_SpaceNative. Otherwise it uses "google" or "googlefb" to choose the fallback order. The meaning of d_2.f() is unclear from its name. Each call site also repeats an unchecked cast, so a type mismatch would only appear at runtime, and it could appear in any of those places.

I'll route these reads through one static accessor, AdsHelper.preferenceHelper(), which returns a PreferenceHelper. This puts the cast and the dependency in one place. Adding a small local helper inside each manager would be simpler, but it would repeat the same problem across NativeAdManager, NativeAdManager2, AppOpenAds and RewardAdManager. Those classes change the same way. NativeAdManager2 refers to AdsHelper without an import, so the two are probably in the same package. AppOpenAds imports app.ads.AdsHelper explicitly. I still need to check how the accessor gets the instance, and that it returns the same object d_2.f() did. Otherwise values written elsewhere would not be seen here.

The keys and the control flow stay the same. The only change is where the helper comes from, so the empty-slot fallback chains and the AdsBlock branch behave as before. A test should confirm that the accessor gives back the same PreferenceHelper instance that the app configures. It should also confirm that with "AdsBlock" true the show path hides the native space and loads nothing, and that with "google" and "googlefb" the loads use the "native1" and "native2" unit IDs in the expected order.